When a reader has finished a book, the reading-data screen shows their progress as 0.00% instead of 100.00%. The server reports progress as a fraction, and a value of exactly 1 is thrown away along with invalid values. Finished readers should see 100.00% in both places that display progress, while values of 0 or below and values above 1 still show 0.00%.

Both response handlers in ReadDataActivity take bean.getReadProgress(), multiply it by 100 only when it lies strictly between 0 and 1, and otherwise leave v at 0 before formatting it with DecimalFormat "0.00". The comment above the first check even says that exactly 1 shows as 0.00%. Completion is the most meaningful progress value, so it is wrong to lump it in with out-of-range input. The cause is simply the strict upper bound. I'll change it to an inclusive bound (<= 1) and keep the strict lower bound.

I'm not clamping values above 1 to 100% or reworking the logic. That would change how other out-of-range input displays, which isn't asked for. The two handlers have duplicate checks, so both need the same change, and the comment needs updating to describe the range (0, 1]. A test should confirm that 1 gives "100.00", that 0.4567 gives "45.67", and that 0, negative values and values such as 1.01 give "0.00" in both code paths.